The ticket request screen hard-codes the intent extra keys for the user and the ticket as long literal strings. It also picks the supply or recall form using the bare numbers 2 and 3, explained only by comments. These values duplicate definitions the rest of the app already shares. If a sender's key or a request type code changes, this screen can silently read null extras or show the wrong form. The screen should use the project's shared definitions for these keys and type codes, with no change in behaviour.

Right now TicketRequestActivity reads the User and the Ticket from its intent with two full literal keys, "...bundle.accessToken" and "...bundle.ticket". switchFragments takes an int and maps 2 to SupplyRequestFragment and 3 to RecallRequestFragment. The same numbers appear in the guard that skips replacing a fragment that is already shown, and in the initial call from onCreate when savedInstanceState is null. The only hint that 2 means supply and 3 means recall is a pair of trailing comments. The keys are copied by hand, so a typo or a rename on the sending side makes getParcelableExtra return null without any error.

The fix is to refer to the shared definitions. AppConstant.ACCESS_TOKEN_BUNDLE and AppConstant.TICKET_BUNDLE replace the extra keys. TicketRequest.TYPE_REQUEST_SUPPLY and TicketRequest.TYPE_RECALL_MACHINE replace 2 and 3 everywhere in switchFragments and at the onCreate call. I would rather reuse what AppConstant and TicketRequest already provide than add private constants here, because a second local copy would just recreate the drift problem. The import for AppConstant has to be added. TicketRequest is already imported.

A few things still need a look before I trust this. The string values of the AppConstant keys must match the old literals exactly, or the senders and this screen disagree. TYPE_REQUEST_SUPPLY must really be 2 and TYPE_RECALL_MACHINE 3, because the spinner callback probably passes key values from KeyValueObject items, and those should come from the same constants. Both type codes have to be compile-time constants (static final int) for the switch cases to compile. The guard condition also gets longer, and since it mixes && and ||, I'll split it across lines so the grouping stays clear. Precedence already groups each pair correctly. The null-extras path is unchanged: with no extras, user and ticket remain null and go on into the fragment factories.

A test should launch the activity with extras under the shared keys and check that the supply fragment appears first with the passed user and ticket. Selecting the recall type should swap in RecallRequestFragment, and selecting the type already shown should not replace the fragment.